The super list screen no longer fits the shared tab fragment base, the app component type and the list's injection component that the other tab screens now use. It needs to line up with them again, as the news and bonus screens already do. Its error state is also wrong. The retry action currently opens the header item, when it should reload the first page of the list for the user's current location. Without that fix, a failed load cannot be recovered from the screen.

Today `SuperListFragment` returns its injected presenter from `createPresenter`. In `onCreate` it builds `DaggerSuperListComponent` from an `AppComponent` through `appComponent`, `sessionStore(component.getSessionStore())` and `superListModule(this)`. It registers `headerDecoration` with `recyclerView.a(...)`, an unclear name that is meant to attach the paging listener. Its `createHeaderClickListener` calls `presenter.onItemClicked(getHeaderItem())`. The sibling fragments now use `AppComponent2`, a `providePresenter` override and a `getRetryClickListener` hook, and they call `addOnScrollListener` explicitly. I will follow the same shape here rather than keep a private variant. The builder setter for the session store becomes `coreComponent`. That name is odd for what it receives, so I still need to check it against the component declaration.

The hook is the error-state retry, not a header tap. So the listener should call `presenter.loadFirstPage(presenter.getCurrentLocation())` instead of opening an item. I still need to check whether `getCurrentLocation` can return null before the first location arrives, and how `loadFirstPage` handles that. `providePresenter` returns the injected field, so the base class must not ask for it before `onCreate` finishes injecting. That also needs a look. A test should check two things: tapping retry in the error state reloads page one with the current location, and scrolling still reaches `presenter.loadPage(page)` through the decoration once it is registered as a scroll listener.